The store's item detail screen loses its data whenever Android re-creates the fragment, for example after the process is killed in the background or on a configuration change. The fragment has no no-argument constructor, and its key, brand name, product name, price, information and thumbnail live only in fields. The screen should come back with the same item so that buying and gifting still work.

Today StoreRealDetailFragment receives the key, brand_name, productname, price, information and thumnail only through its six-argument constructor and keeps them only in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails outright. Even with one, the fields would be empty, and the values passed on to the buy fragment and the gift activity would be null.

I'll add an empty public constructor. The existing constructor stays, so callers don't change, but it also writes every value into a Bundle passed to setArguments. The framework saves and restores that Bundle. onAttach then reads all six values back from getArguments() before super.onAttach, so onCreateView sees them on both the fresh path and the restored path. I'm not switching to a static newInstance factory because that would touch every caller. The sibling store fragments need the same treatment so the whole flow survives. One edge case: getArguments() is null if anything creates the fragment through the empty constructor without setting arguments, so I should check those callers. A test should recreate the activity and assert that the fields and the values forwarded to the buy flow match the originals.